The user tests cover the profile screens only in isolation. The nickname test hands the nickname activity a hand-made Intent, and the password test launches its screen with no Intent at all. Nothing checks that the account screen opens these screens with the right data, or that the new nickname shows back on the account screen. Sign-in is not tested at all: not the mobile/password login with its validation toasts, and not the QQ, Weibo and WeChat buttons, which cannot work without their services. I want tests that drive these flows as a user would, so that regressions in navigation and login surface.

Right now `nicknameAndPasswordChange` builds its own Intent carrying `ProfileChangeNicknameActivity.NICKNAME` and starts `ProfileChangePasswordActivity` bare. That proves the screens work when fed correctly. It does not prove that `MyAccount` feeds them correctly. If the account screen stopped passing the nickname extra, or wired the wrong button, the test would still pass. The same goes for refreshing the displayed name after the nickname screen finishes: nothing asserts it.

I'll start the test from `MyAccount`, built with Robolectric. Then I click `R.id.profile_setting` and use `nextStarted` to capture the Intent it fires for `ProfileChangeNicknameActivity`. That Intent should carry the signed-in user's name, so I'll assert on it before building the nickname activity from it. After a successful change, I'll check that `R.id.account_name` on the still-alive account activity reads the new name. This probably relies on `MyAccount` re-reading the user in onResume or on a result; I need to confirm how it refreshes and whether Robolectric lifecycle handling makes the check meaningful. Password works the same way: I click `R.id.change_password`, capture the Intent, and build the password activity from it. I'd rather do this than write a separate navigation-only test, because one flow pins both the handoff and the outcome together.

Login gets its own test. I'll create a user through `TestBackend.signInNewUser`, take its mobile, then clear prefs so the app starts logged out. The validation order matters. An empty form should toast "请输入手机号". With a phone but no password it should toast "请输入密码". A wrong password should surface the backend's "密码错误", and `isLogin` must stay false. The correct password, "123456", is what `signInNewUser` presumably sets; the existing password test types "000000" as the old password, so I need to check which default the backend really uses before relying on it. The login is asynchronous, so I'll wait with `TestBackend.idleUntil(login::isFinishing)` and then check the stored state. `isLogin` should be true, and the stored user's mobile should match. The prefs `uid`/`sid` should equal `SESSION.getInstance()`'s fields, and the next started activity should be `MainActivity`.

The third-party buttons need a separate test. In this test environment QQ and Weibo presumably fail through their error callbacks. I'll assert the exact toasts: "QQ登录失败: no sign-in service here" and "微博登录失败: no sign-in service here". That message suffix has to match whatever the test stubs report; I'll verify that rather than assume it. WeChat works differently. The button starts `WXEntryActivity`, so I capture that Intent and reset `ShadowToast` so the earlier toasts don't leak into the next check. Then I build the activity and expect "微信登录暂不可用" with the activity finishing.

Across all three refusals the login screen must stay open, and `isLogin` must stay false. That is the real regression guard: a refused third-party login must never leave the app half-signed-in.

Supporting changes are just imports: `TextView`, `MainActivity`, `MyAccount` and `WXEntryActivity`. The `click`, `type`, `clickUntilToast` and `nextStarted` helpers already exist in this class. I'll need to confirm that `nextStarted` asserts the component class and returns the Intent, since both new tests lean on that.